The VIN screen (VPR) has two related problems. A global layout listener for detecting the on-screen keyboard is added to the activity's content view and is never removed. After the view is torn down, it keeps firing and holds onto the fragment's callbacks. Separately, when a VIN comes back from the rotate barcode scanner and is written into the VIN search field, the field's text watcher reacts to that programmatic text. This can kick off a second, duplicate lookup. The keyboard listener should go away with the view. A scanned VIN should trigger exactly one lookup.

Today setKeyboardVisibilityListener grabs the first child of android.R.id.content and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Nothing holds a reference to that listener, so it cannot be unregistered. That view belongs to the activity, not the fragment, so the listener outlives the fragment's view. Each time the view is recreated, another one is stacked on top, each capturing the old onKeyboardVisibilityListener. I'll keep the parent view and the listener in fields and unregister in onDestroyView after super, with a null check because the listener may never have been set up. I'm keeping the listener's body as it is and only changing where it is stored.

For the scanner path, when isRotateBarCodeScannerSelected is true, setText on vinSearch fires mTextWatcher, and right after that getVPRToken runs on the uppercase VIN, so the lookup probably happens twice. I could add a guard flag inside the watcher. It is simpler to detach mTextWatcher around the setText call. Reattaching has a catch: the watcher should only be on the field when mApplicationSharedPref.getLaserScannerModeStatus() is on, so I reattach only in that case. That way I don't add a watcher the screen wouldn't otherwise have. I should still check where mTextWatcher is first attached to make sure that condition matches, and that removing it when it isn't attached does nothing harmful.

Tests should check two things. Recreating the fragment view should leave no stale keyboard listener behind. A rotate-scanner result should produce a single getVPRToken call, and the watcher should be present afterwards only when laser scanner mode is enabled.